The crop-regions map fragment no longer builds against the current APIs of the code it uses. The crop-regions manager, the download service's state stream, the download state's error and the dates adapter's item list are now reached differently. The fragment needs to use those APIs so the project compiles again. Download progress, finish handling, error display and list refresh must behave exactly as they do now.

Right now the fragment builds its view model with CropRegionsManager.instance and observes CropRegionDownloadService.getDownloadStates(). It reads downloadState.error and refreshes the list through adapter?.setItems(items). Those collaborators have changed shape, probably as part of a wider move to properties and singleton objects; the sibling fragments now use properties such as layerType and anyServiceActiveLiveData. So the manager is passed as CropRegionsManager itself. The states come from the downloadStatesPublic property, the error comes from the field e, and the adapter's items property is assigned directly. The exact shape of each of these still needs a look against the current project. I am keeping call-site edits only. Wrapping old-style accessors back onto the collaborators would hide the new API and get in the way of the migration.

The activityViewModels call passes a lambda that returns MapLayerViewModel.Factory, and that does not tell the compiler which view model type to create. I am giving the property the explicit type MapLayerViewModel rather than a type argument, because it reads more plainly. The logic around these calls must not move. persistItems still runs on failure too, errors are still dropped unless the sheet is expanded, and progress still shows for any session. A test should check three things: a finished download with an error shows the error only while the sheet is expanded, stored flags are persisted either way, and a second items update refreshes the existing adapter instead of creating a new one.